Several local variables in the net blocker adapter have names that say something other than what they hold, which makes the code easy to misread. The measured list item height is called an action bar height. The handle for the "screen_wifi" preferences file is called screen_on, which suggests a different setting. The ad placeholder loop counter is named like a tally when it is really a list position. Rename these to match their contents, and use camelCase where the local style wants it. Behaviour must stay exactly the same: the same row height, the same preference writes and the same placeholder positions.

The constructor resolves android.R.attr.listPreferredItemHeight into a TypedValue named typed_value. It converts that value with complexToDimensionPixelSize and stores the result in a local called actionBarHeight. rowHeight is then computed as that value times the display density plus one, rounded. Nothing about an action bar is involved, so anyone reading the line would think the Glide size comes from the toolbar. I'll rename it itemHeight and make typed_value typedValue to match the surrounding camelCase.

The save path opens one SharedPreferences per rule column. Most locals match their file names: wifi, other, screen_other, roaming, lockdown. The one exception is screen_on, which opens "screen_wifi" and is used to remove or store rule.screen_wifi against rule.screen_wifi_default. Renaming it to screen_wifi makes it line up with both the file name and the rule field. Both uses inside the if/else must change together. I'll leave apply_standby and the other snake_case preference names alone, since they already describe their contents and renaming them is outside this pass.

In the ad placeholder block, the loop index is passed to items.add and getRuleAt as a list index. It is checked against 2 and against multiples of 9 greater than 9. Calling it position says what it is. The loop still compares against items.size() on each pass and inserts at that index, so the existing comment about the growing list still describes it. I am deliberately not touching that logic, or the density scaling the constructor comment describes, in this change. If either needs rework, it belongs in its own change with its own review, not hidden inside a rename.

One small edge is the (float) cast in the rowHeight expression. DisplayMetrics.density is a float, so multiplying the int itemHeight by it already promotes to float. Math.round therefore still takes the float overload and returns an int, and the cast is redundant and can go. The literal 1.0f keeps the addition in float as before. All renamed identifiers are locals, so no callers or other classes need to change, though a quick search for the old names is cheap insurance.

A test should confirm the change preserves behaviour. For a fixed listPreferredItemHeight and density, rowHeight should come out the same as before. Saving a rule with a non-default screen_wifi value should write to the "screen_wifi" preferences file, and saving the default should remove the entry. With ads enabled, the placeholder duplicates should land at the same indices as before, for example a four-item list gaining its duplicate at index 2.